The package-fragment lookup in CompatWrapper depends on a project helper, NullableLists.listOfPresent, only to wrap a possibly-null fragment into a list. The Kotlin standard library already does this. Drop the dependency on the helper in this file so it relies on standard library behaviour, with lookups working as before.

When fqName is non-null, CompatWrapper casts target to JavaFragmentProvider, asks it for packageFragment of fqName.parent(), and wraps the result with NullableLists.listOfPresent. That gives an empty list for null and a single-element list otherwise. It then takes firstOrNull as JavaPackage?. The import of utils.NullableLists exists only for this one call. The standard listOfNotNull has the same contract for a single argument, so I can use it and drop the import. I am assuming listOfPresent really is a null-filtering vararg wrapper, and I still need to confirm it has no other side effect. The `as List<*>` cast and the firstOrNull path stay as they are.

Other files that use NullableLists probably move off it as well, and I should check whether the utility can then be removed. A test should pin down both cases. When packageFragment returns null, fragment is null. When it returns a fragment, that fragment is the one used.